Several screens (bill, VAS, card change, file, QR code, web and ad screens) do not compile against the shared base activity. They call its dialog, loading, login and navigation helpers under other names and in other signatures, read customer data and screen state from fields the base class does not have, and some need to override touch handling or the one-argument web page opener, which the base class forbids today. The base activity should accept all of these calls and behave exactly as its existing helpers do, so the screens build and act like the rest of the app.

Today GenericActivity offers one name per helper: showErrorDialog, showDialogWithCancel, showConfirmDialog, dismissLoading, isLoadingForward, checkLogin, onSessionExpired, openReLogin, openWithAnim, startActivityWithAnim and openWebLinkWithTitle. Its context field is typed as plain Context. onTouchEvent and openWebPage(String) are final. getNavigationTitle returns getScreenName directly. The screens I am bringing in, and helpers such as ProvisionCallback and SubmitListener, are written against other names: showError, redirectToLogin, a GenericActivity-typed context, dialogParent, appId and appKey on the activity, and more.

The cause is a naming mismatch, plus missing fields and final modifiers, not missing behaviour. So I do not want to rename the existing helpers, because the current screens depend on them. I also do not want to rewrite each new screen to the old names, because that spreads edits across many files and risks changing how they behave. Thin final aliases on the base class are the smallest fix. showError and showErrorMessage go to showErrorDialog. showMessage, showDialog and showProgressDialog go to showDialogWithCancel. showConfirm, hideLoading, isForwardLoading, checkLoginState and checkSession pass through to their targets. The no-argument redirectToLogin, retry and onLoggedOut go to onSessionExpired. The titled variants go to openReLogin, and showSessionExpiredAndExit also calls finish(). launchActivity, openActivityAnimated and a two-argument openWebPage cover navigation. I make the aliases final so no screen overrides one name and leaves its sibling behaving differently.

For the title, I put getActivityTitle and getScreenTitle between getNavigationTitle and getScreenName. The default result stays getScreenName. A screen that overrides any level of that chain then feeds the navigation title. Retyping context from Context to GenericActivity keeps existing uses compiling, since the activity is still a Context, and lets callers like ProvisionCallback call showError on it. I also add currentActivity as another handle to this. userSession and application are static final aliases of GENERIC_USER_DATA, so every screen reads the same object and no copy can drift. The mutable fields sessionValid and adEnabled default to true. The dialog state (dialogParent, appId, appKey) starts empty until a provision answer fills it. isTcRequired reads the "TNC" boolean extra, defaulting to false.

DialogUtils.showHtml needs a host view and colours, so hostView is set to the window's decor view in onCreate. titleColor and buttonColor are both set to R.color.orange there. A subclass that reads these before calling super.onCreate still sees null or 0, so that order matters. getColor(int) on the activity also needs a minimum SDK that supports it, which still needs a look. I am dropping final from onTouchEvent because some of these screens override it. The touchEnabled check only runs if an override calls super, so swipe handling then depends on the subclass. I am also dropping final from openWebPage(String), probably because one screen overrides it. The new two-argument overload is final and opens the link in the app under a title rather than in the browser, which is a real difference callers must know about.

Beyond this file, DialogUtils gets the new dialog builders, and the action and support callbacks are added. SubmitListener calls a two-argument showMessage(String, boolean), which this class does not declare, so I need to check where that comes from before it will compile.

Tests should check the following. Each alias reaches its target, for example hideLoading dismisses the loading state and checkSession agrees with checkLogin. showSessionExpiredAndExit both opens the re-login and finishes the screen. getNavigationTitle still equals getScreenName unless getScreenTitle or getActivityTitle is overridden. hostView is non-null after onCreate. isTcRequired follows the "TNC" extra. A subclass can override onTouchEvent and openWebPage(String).